The office preview view no longer builds against the current shared APIs. It configures its content area through ConstraintLayout parameter fields whose single-letter names are unclear. It sets the header title and the progress bar in a way those widgets no longer accept. It also calls the TBS reader-kernel helper by entry points and callback names that have moved. The web-view activities in the same module have the same kind of drift. The view should compile again and behave as before: title, page counter, kernel download/install messages, download progress and layout placement should all be unchanged.

Right now createTitleLayoutParams builds a ConstraintLayout.b with size 0 by 0 and sets fields i, k, g and d. The names are unclear and do not match the public ConstraintLayout API. From the values I can tell what is meant. One field points at R.id.title_tv, so it anchors the top below the title. The other three take 0, which is the parent id, so they pin bottom, right and left to the parent. Written with ConstraintLayout.LayoutParams, those become topToBottom, bottomToBottom, rightToRight and leftToLeft. Width and height stay 0 so the view fills the remaining space. That keeps the placement the same.

The other breakages are call-site mismatches. The page-change listener assigns binding.headLayout.titleText as a property, and startDownload assigns binding.progressView.progress the same way. Property syntax probably no longer resolves for these widgets, perhaps because there is a setter with no matching getter. So I will call setTitleText and setProgress directly and pass the same values. The page string stays "预览 %s / %s" with page + 1, and the percent stays (progress * 1.0f / fileSize * 100).toInt(). The existing comment on that formula already notes that a fileSize of 0 goes through toInt as Infinity or NaN. That behaviour is unchanged here.

For TBS, openByTBS calls TbsManager.install and overrides onDownloadSuccess and onInstallSuccess. The helper now takes initX5WithCallback, and its callback interface uses onDownloadDone and onReady. I will follow that rather than keep an adapter on the old names, because one view is the only caller here and a shim would keep two vocabularies alive. The bodies stay as they are. Progress updates, the "内核安装中" text and starting the file download after the kernel is ready all still switch to Dispatchers.Main. The log text "Tbs onInstallSuccess" can stay. I should still check TbsManager to see whether onReady can fire when the kernel is already installed and no download happens. In that case startDownload would run without a download-done message first, and that looks fine.

The web activities need the matching move. The base web activities now expose webUrl, jsInterface, stateLayout, errorStub, webView, titleView and url as overridable properties, so WebViewActivity, WebViewHeadActivity, ChannelActivity, AdvertWebActivity, PhoneAutoRegisterActivity and AgreementActivity switch their overrides to getters. WebViewActivity goes the other way on layoutId, which becomes getLayoutId(), and its state layout is now binding.contentLayout. Because of that, ChannelActivity hides and errors through contentLayout with hideAll and showDefaultError. WebViewHeadActivity sets its binding flag with setFlag(true).

A test should pin the layout params: top below title_tv, the other three edges to the parent, and 0 by 0 size. It should also check that the title reads "预览 1 / N" on the first page and that the progress bar gets 25 for 512 of 2048 bytes. It should confirm that the download starts only after onReady.